Callbacks and presenters in the order, seat, film list, coupon and article screens cast the result of getView() to their concrete view interface on every call. The casts are noisy and fail only at runtime when wrong. Presenters should hand back the correctly typed view, so these casts become unnecessary.

In CancelOrderCallback each handler checks mPresenter.isViewAttached(), then casts mPresenter.getView() to AMyOrderDetailVInterface before calling cancelOrderSuccess, cancelOrderFail or showCancelOrderLoading. The super call runs afterwards either way. The cast is needed only because getView() probably returns a general base view type. The same pattern shows up in SeatCancelOrderCallback, LockSeatCallback, CouponListCallback, FilmSimpleCallback, ArticleDetailListener, FilmListPresenter and CinemaShowListByFilmPresenter. I'd rather fix the typing at its source than add a typed helper in each callback. I will make the presenter base generic over the view interface, or narrow getView() in each presenter, so that getView() already returns AMyOrderDetailVInterface.

After that the casts come out and the calls stay the same. The attach guard and the ordering around super must not change. The presenter declarations and the presenter base classes still need a look, and so do the ObjectFactory.createFilmDetail() return type and any other presenters that share these bases. The compiler does most of the checking here. A test should confirm that a detached view gets no calls, while super still runs.